The helper that numbers a new client's dispatch addresses and authorized accounts is named as if it returns the highest existing id, but its result is used directly as the new record's number. Its name and the dispatch-limit comment should describe it correctly, so the ten-address limit is not misread or "fixed" by mistake.

Today `getMaxIdDespacho` feeds two things. Its value becomes `NumNvDirDesp` of the inserted dispatch address, and `NuevoCliente` checks it against `<=10` before allowing a new one. Since it is used as the new record's number, it probably already returns the highest existing id plus one. The name says otherwise. The comment, which speaks of the highest existing id being below 10, makes it hard to see that the check allows ten addresses in all. `getMaxIdCtacte` has the same mismatch: it becomes `NumNvCuentaAutorizada` for a new account.

I could make the method return the real maximum and then adjust the insert and the comparison. That changes behaviour in three places and risks an off-by-one. Renaming both methods and rewording the comment keeps the behaviour exactly as it is. The callers in `NuevoCliente`, in the insert path of `NuevoClienteBO` and in `NuevoClienteCtaCte` have to change with it. A test should pin down three things: with nine addresses a tenth is accepted and gets the next number; with ten, the "no puede ingresar más" alert appears; and a new account gets the next number.